On the settings screen, the subscribe preference does not work as intended. When the user is not subscribed, tapping it should start the subscription purchase. When the user is already subscribed, it should open the app's store page, and fall back to the web store page if no market app is installed.

SubscribeClickListener calls `purchase(...)` on whatever `getServiceController()` returns. It sends the store intents through `fragment.a(...)`, and what that opaque method does is unclear. The activity's `onCreate` registers the `BillingManager` with `setBilling`, so the service controller lookup probably never sees the billing helper. I am changing that registration to `setServiceController(billingHelper)`, and the listener will call `buySubscription` with the same product id. Still to check: whether `getServiceController()` is actually typed to expose `buySubscription`, and whether `getBilling()`, which ServiceToggleController reads as a `FlaggedValue`, gets populated somewhere else.

For the subscribed path, I am replacing the unclear `a(...)` with the plain `startActivity` on the fragment, so the `ActivityNotFoundException` fallback to the web URL actually triggers. As the comment says, a failure on the web intent stays uncaught.

A test should cover two cases. With `subscribed` false, the click reaches the billing manager's subscription flow with "market_partial_screen_1_m_subscribe". With no market handler installed, the web intent is started.